In the module-screen branch of MainViewModel's loading code, the local variables are called `l` and `l2`. These names say nothing about what they hold, which makes the level 1 / level 2 module lookup hard to follow. Give them descriptive names and leave behaviour exactly as it is.

When startedPathAtModuleScreen is true, the code searches getLearningModulesLevel1() for the module whose tId matches parentLearningModuleTId and stores it in `l`. If nothing matches, it posts an empty list and returns. Otherwise it fetches the children with getLearningModulesLevel2 into `l2` and posts a single pair. A lone `l` is easy to misread as the digit 1, and neither name shows which level each value belongs to. I'll rename them to `level1` and `level2List` so each name matches its repository call, and `level2List` also shows that the second value is a collection.

This is a pure rename inside one block. The null check, the early return, the `tId!!` assertion and its comment, and the posted list all stay the same. The else branch has its own locals and needs no change. Since behaviour does not change, no new test is needed. Existing tests covering the unknown-id empty list and the found-module pair should still pass.